The camera startup code in CameraController reaches into CameraX through single-letter members such as `provider.a`, `provider.b`, `Futures.k` and `CameraXExecutors.a()`. Nobody can tell what it is doing or check it against the CameraX API. It should read in terms of the real CameraX and Guava names, so the initialization path can be maintained and reviewed. Behaviour must stay exactly the same.

Today the controller takes the app-wide ProcessCameraProvider from a static field. Under that provider's lock it reads the cached CameraX initialization future. If that future is null, it builds a CameraX for the activity, wraps initialization in a callback-adapter future and stores that future back on the provider. It then chains a transform onto that future using a direct executor, hands the chained future to CameraSetupRunnable, and then fetches the main executor. The control flow is fine. The problem is that every member touched is an opaque letter, so the lock, the once-only caching and the direct-executor choice cannot be checked.

I'll swap each opaque member for its meaningful name: `sAppInstance`, `mLock`, `mCameraXInitializeFuture`, `CallbackToFutureAdapter.getFuture`, `Futures.transform` and `CameraXExecutors.directExecutor()`. A renaming pass is the right scope here. Replacing this hand-rolled block with a higher-level provider call might alter the once-only locking semantics, so I won't do that now. The helper classes `b_2` and `a_2` keep names whose meaning is unclear, and I leave them alone. The sibling CameraTask code needs the same renaming so the two stay consistent, and those matching members have to resolve wherever they are declared. A test should confirm that two setups share one initialization future.